In the Flavor activity's result calculation, the local list holding the second set of flavor percentages has an unclear name, `flaf2`. Rename it to something that says what it holds, so the summing loop and the row-filling loop are easier to read. Behaviour must not change.

The method reads `AC.getFlavors2()` into a local `ArrayList<Double>` named `flaf2`. It uses that list twice. First it sums the values, each formatted through `df`, into `sumFlavor`. Then it walks the list by index to show each row of `finalFlavorLayout` and fill `finalFlavorListGrams` with the value times 1.038 and `finalFlavorList` with the plain value. The name `flaf2` is unclear and sits next to clearly named locals like `vg2`, `pg2` and `n2`, which makes the code harder to follow. `flavors2` matches the getter, so that is the name I'll use.

This is only a local rename, so no other file needs to change. I have to replace every use inside the method: the for-each loop, the `size()` bound and the `get(i)` call. The existing comment about the ten-row limit still applies and stays as it is. No new test is needed beyond confirming that the computed results are identical before and after.